Opening any article in StireContent currently prompts the user for calendar permissions, even for plain news items that have nothing to add to a calendar. Only event pages should ask for calendar access, and only when neither calendar permission is already granted.

Right now onCreate sets up the progress dialog ("Evenimentul se adaugă în calendar") and then requests calendar access whenever both READ_CALENDAR and WRITE_CALENDAR are missing. Nothing in that check looks at what kind of content is being opened, so an ordinary news article triggers the same prompt as an event. The simplest fix is to gate the existing check on the intent. I will read a boolean extra, EXTRA_EVENT, defaulting to false, so any caller that does not set it gets no prompt. This is safer than asking for permission later from some other place, and it keeps the "either permission held means no prompt" rule exactly as it is.

Callers that open event pages probably need to set EXTRA_EVENT, and I still need to check where that happens. A test should open an event with both permissions granted. It should confirm that tapping additional_icon starts an ACTION_EDIT intent with the event's title. It would also be good to check that a plain article with no extra never requests permissions.